In the customer lend-history list, tapping either clickable area of a record opens the client detail screen without saying which customer was tapped, so the detail screen cannot show the right client. Tapping a record should open the details for that record's customer.

Right now the group view in CustomClientLendInfoAdapter wires two click areas, ll_next1 and ll_next2, and both start ClientDetailAct with a bare Intent. Nothing identifies the tapped record, so the detail screen has no way to know whose details to load. The data is already at hand: loanRecordHistoryData holds the records, and groupPosition picks the one being bound. That record exposes getCustomerID(). I'll put that ID on the Intent as an extra keyed "CustomerID" in both listeners. I'll index by groupPosition inside the click handler rather than capturing the ID once during binding. This keeps both areas identical, and the stale comment saying no extras are passed needs updating.

ClientDetailAct still needs checking. It has to read the extra under exactly the "CustomerID" key and with a matching type, or it will silently get null. A test should tap each area on different rows and confirm the launched Intent carries that row's customer ID.